In the jaw-scale mesh controller, the local variable names do not match the face landmarks they hold. The eye positions used for the effect radius are called leftCheek and rightCheek. The mouth corners used for the center point are called leftCheek2 and rightCheek2. Anyone reading the code assumes cheek landmarks are involved, which makes the radius and center logic hard to check. The nose controllers have the same problem with noseBottomMiddle and noseRight. The names should say which landmarks are actually read, and behaviour must stay exactly the same.

In MeshControllerJawScale, the value named leftCheek is looked up by Landmark.LEFT_EYE, and rightCheek by Landmark.RIGHT_EYE. The comment already says the radius r is half the distance between the eyes, and the code falls back to a tenth of bitmapWidth when either eye is missing. Then leftCheek2 and rightCheek2 are looked up by LEFT_MOUTH and RIGHT_MOUTH, and their midpoint becomes centerPos. If that midpoint is null the function returns. None of the names says "cheek" for a reason the code supports. The cheek wording probably came from the landmarks the code once meant to use, and the numbered suffix makes it worse.

I will rename these to leftEye, rightEye, leftMouth and rightMouth. That is a local rename and nothing else. The lookups, the sqrt distance formula, the `/ 2.0`, the fallback and the `?: return` on the midpoint all stay as they are. I could change the comments to match the old names, but that would introduce the misleading cheek wording into them. I also considered reworking the repeated filter/firstOrNull lookups into a shared helper. I am leaving that out so the rename stays trivially reviewable.

The same mislabeling appears in MeshControllerNoseRotate, MeshControllerNoseMove and MeshControllerNoseScale. There, noseBottomMiddle holds LEFT_EYE and the lambda parameter noseRight holds RIGHT_EYE. I will rename those to leftEye and rightEye in the same pass so all the controllers read consistently. Because only names change, no new test is needed. Existing tests, if any, should still show the same radius, including the case where an eye is missing, and the same midpoint from the mouth corners.